The stop-row and service-flow code in the on-service fragment is hard to follow because of vague names. Locals called label2, label3 and b, a listener parameter called address3, and a helper called reconnect hide what they hold or do. The reconnect helper does not reconnect anything; it requests the order's package and reloads the order. A comment also says the driver "confirms before reconnect". Please give these clear names and fix the comment so the code says what it does. Behaviour, labels, dialogs and what is sent to the server must not change.

fillRowLabels fills two texts for each stop. One goes to stop.setSecondaryNote and the other to stop.setNote. The locals holding them are called label2 and label3, which says nothing about where they end up. In the origin branch for an express passenger, label3 first holds the "I came to passenger" string, which is passed to setSecondaryNote. It is then overwritten with the contact string that becomes the note. With a name like label3 that double use is easy to misread. I will name the locals after their targets, secondaryNote and note. The origin branch's passenger case keeps using note twice, once for the secondary text and once for the contact text. Only the last value reaches setNote, so the result is unchanged. The index-0 branch never assigns secondaryNote, and that is fine in Java because the variable is only read where it has been assigned.

The private reconnect method shows a "connecting to server" progress dialog and calls PackageRequest.requestPackage with trip.getId() and trip.getMotoId(). Its own doc comment already describes it as requesting the package and reloading the order once it is ready. Nothing about it reconnects a socket or session, so requestPackage is the honest name. It is private, so the only caller to update is the positive button of the origin confirmation dialog inside onSign. The comment above onSign says the driver "confirms before reconnect". I will reword it to say the driver confirms the pickup first. The rest of that comment, about passenger destinations sending status with no signature and other destinations collecting a signature, still matches the code and stays as it is.

In that same onSign override, the parameter is named address3 for no clear reason. I will rename it to address. It is an overridden listener method, so the parameter name does not affect the signature or any callers. I still need to check the body for references to address3 and update them. If any were missed, the compiler would catch it.

In the final-status handling, b holds whether trip.getOrderState() == 7. It decides whether showOrderCanceled receives 1 or 0. I read state 7 as a cancellation by an administrator, so I will call it cancelledByAdmin. That meaning is an inference from how the value is used. It should probably be checked against wherever the order states are defined, and against what showOrderCanceled does with the flag, before the name is final. The comment above it describes only the mapping and stays correct either way.

I considered going further. I could collapse the repeated AppHelper.getAlphabeticalDigit calls in the multi-address branches, or turn the magic state numbers 7, 5 and 4 into named constants. Both would change more than naming and touch logic that other code probably relies on. I am keeping this to renames and the one comment fix, so it can be reviewed as behaviour-neutral.

A test should pin the outputs of fillRowLabels across its combinations and show that they are identical before and after. Those combinations are the origin with item charges, the origin for an express passenger, and a plain origin. They also include multi-address stops with sweep trips completed and not completed, and a two-address trip for both passenger and non-passenger orders. A second check should confirm that the dialog's positive button still shows the progress dialog and issues the package request with the trip's id and moto id. A third should confirm that order state 7 is passed to showOrderCanceled as 1, and any other final state as 0.